The rectangular tile and podiums modules both reach their DTO-to-model mapper and their controller builder through bare, unqualified calls such as `map()`. With several modules defining same-named top-level functions, it is unclear which one binds. Each module should call its own mapper and builder unambiguously, with unchanged behaviour.

Today `rectangularTileAttributesDeserializer` builds a parser, reads a `RectangularTileModuleAttributesDTO` and calls `dto.map()`, relying on whichever `map` extension is in scope. The controller resolver calls `rectangularTile(...)` with named arguments. The podiums resolver works the same way with `.map()` and `moduleController.podiums(...)`. Each module ships its own `map`, and `onItemBind` uses yet another `map` for view bindings, so the bare name is easy to misread and probably risks binding to the wrong function. I want each call to name the holder of the function it means.

So I call `RectangularTileModuleAttributesKt.map(dto)` and `RectangularTileModuleControllerKt.rectangularTile(moduleController, module, dependencies)`, with the podiums counterparts in the same style. Those qualified calls pass arguments by position, so I need to check that the parameter order really is controller, data, dependencies. The `onItemBind` `map` calls stay as they are. A test should check that each deserializer returns the mapped attributes and that each resolver returns the module's own controller.